When the native assessment engine asks the app to pick an option by voice (didSelectItemAtIndexOnVoiceSelection), the Java side has no way to send back which option the user chose. The state machine needs to accept the chosen index so voice selection can finish.

StateMachine is an abstract Java class with an inner proxy that forwards each abstract method to a private native method through nativeRef. One example is receivedResult, which hands a HashMap to native_receivedResult. The engine can call into the app with didSelectItemAtIndexOnVoiceSelection. Nothing here lets the app answer with the index it chose, so the voice-selection round trip stays open. I'm adding an abstract didSelectItemAtIndex(int index) next to receivedResult. The proxy gets a matching method that calls a private native_didSelectItemAtIndex(long, int). This follows the same pattern as every other method in the class. I'm not trying a callback object or a reuse of receivedResult, because those would step outside the interface-definition binding style the class follows.

This file is probably generated from an interface definition, so that definition and the C++ JNI glue have to change too, or the native symbol won't resolve at runtime. The C++ side has to check the range of the int, and what an out-of-range index does there still needs a look. A test should show that calling didSelectItemAtIndex reaches the native implementation with the same index.